The home screen's stats fetch takes "today" from the home session object, not from the date utility the rest of the screen uses. Today's date should come from one place, so the stats range is computed from the same date source as the rest of the UI.

Right now fetchStats in HomeActivity reads today from HomeSession.today(), then builds a 30-day window by taking a Calendar instance and formatting the start date as yyyy-MM-dd with SimpleDateFormat. The activity already imports DateUtils for other UI date handling, so two sources of "today" feed this screen. I'll switch the call to DateUtils.currentDate(). That is the only use of HomeSession here, so its import goes away too. Whether HomeSession.today() is still used elsewhere, or can be retired, needs a separate look.

I should check that DateUtils.currentDate() returns the same type and format that fetchStats passes on as the end of the range. If the format differs, the request to the stats endpoint changes. A test should pin down that the end date equals DateUtils.currentDate() and the start date is 30 days earlier in yyyy-MM-dd. It should include a run across a month boundary.